Typing a character on a computer keyboard does nothing in the game's text fields, because only keypad digits and '*' are handled. Arrow keys and fire should move focus or the cursor without typing. Letters and other characters should type into the focused field. The tests should exercise this real key path rather than poke field internals.

Today GameCanvas.keyPressed forwards a key to the current dialog or screen only when keyIndex maps the code to a keypad index. TextInput then appends a digit or deletes on key 10. A character such as 'a' typed on a computer keyboard has no index, so it is dropped. That is why ModMenuTest's typeSpeed has to reach into TextInput's private text field by reflection, close the dialog by hand and run tocdo_2 itself. I am changing the canvas to pass a code of ' ' or above as itself when it has no index. Negative codes, the arrows and fire, stay non-typing. TextInput appends such a character while under maxLength. Account.handleKey's doc needs to say it now receives either an index or a character code.

With that in place, typeSpeed can type each character through GameState.canvas.keyPressed and confirm with Host.press(12), so the test drives the real dialog. After a bad value the CONFIG menu reopens. So when GameState.menu.active is true, typeSpeed presses 12 to enter the speed entry instead of calling tocdo_1(1) again. The test should still assert that the input box is the current dialog and carries the "SPEED: …ms" title. In ItemsTest, the card form should show that DOWN moves focus without typing and that 'a' lands as "3a".